The emoji panel's tab-label code stores each result of `TabLayout.getTabAt` in the project's own `TabEntry` type instead of the Material tab type that `TabLayout` works with. The code should use the Material tab type directly, so it compiles cleanly and matches the other panels.

In `EmojiPanelController`, the loop walks the tabs of `binding.tabLayout`, which is a `TabLayout`. For each position it takes `getTabAt(i)` and stores it in a `TabEntry`. If the tab and its `tabView` are non-null, it looks up `R.id.tvTabName` inside that view. `TabEntry` is a separate type under the project's `tabs` package, which is the wrong type for what `getTabAt` returns. The same mistake runs through other classes that use `TabEntry`, `InterstitialAd2` or `PanelTab` for tabs, and those are being switched to `TabLayout.Tab` as well.

The fix is to declare the local as `TabLayout.Tab` and drop the `TabEntry` import. `TabLayout` is already referenced in this method, so no new import is probably needed. Adding a conversion layer back to `TabEntry` would only keep a pointless indirection. Loop bounds, null checks and the `tvTabName` lookup stay unchanged. I still need to confirm that the `tabView` field access resolves on `TabLayout.Tab`, since the other call sites read `customView`. A test should check that tab labels in the emoji panel still get their text styling, and that null tabs are skipped.